The switch-line screen pings each server line, but the list of lines shows nothing: its adapter always reports zero rows. Users cannot see which lines exist, how fast each one answers, or which one failed. Each line should appear as a row with its name and its ping in ms, or a clear "连接失败" when it did not answer.

Right now ChangeNetEnvAdapter extends RecyclerView.Adapter directly. getItemCount returns 0, onCreateViewHolder hands back an empty View, and onBindViewHolder does nothing. So however many Link entries the screen pings, the RecyclerView stays blank. I'm going to rebase it on the project's CommonAdapter<Link>, passing the context and links through. That matches the pattern DiscountActivity uses with CommonAdapter and simple_list_item_2, and it saves me writing a view holder by hand. The adapter's item count then probably follows the shared links list, so when the activity refills that list and notifies, the rows follow. The constructor parameters stop being vals because the base class keeps them, so I should check that nothing reads adapter.context or adapter.links from outside.

Each row uses android.R.layout.simple_list_item_2. text1 gets the link name. text2 gets "连接失败" when isOnError is true, and "${ping}ms" otherwise. The failing-host case matters most: a line with no answer must show the failure text, not a stale or zero ping.

A test should wait for the rvLines RecyclerView to hold rows after the scan finishes. It should then check the name and ping text of a reachable line and the "连接失败" text on the line that errors. It should also confirm that a rescan still lists each line once.